In the export-info activity's DI wiring, three provider classes have misleading names. The provider that builds the goods-data fragment factory is called SearchHistoryProvider. The one that builds the summary-info subcomponent factory is called SearchRepositoryProvider. The one for the export receiver's sending options is a generic SendingOptionsProvider. None of these names says what the class produces, and two of them suggest search features that have nothing to do with it. I want these providers renamed to follow the naming of their siblings, such as ExportInfoAvailableGoodsFactoryProvider, so the subcomponent reads correctly. Behaviour must not change.

ExportInfoActivitySubcomponentImpl holds one provider field per fragment injector and builds each one in its constructor by passing itself in. Most of these types are named after what they build, for example ExportReceiverFactoryProvider, ExportInfoAvailableGoodsFactoryProvider and ExportInfoParcelCostCalculationFactoryProvider. Three break the pattern. goodsDataInjector is typed SearchHistoryProvider, although its own doc comment says each get() returns a new GoodsDataFragmentFactory. summaryInfoInjector is typed SearchRepositoryProvider, but that class documents that it returns a SummaryInfoSubcomponentFactory. exportReceiverSendingOptionsInjector uses SendingOptionsProvider, which does not say it belongs to the export-info flow. It is unclear how these names came about. What matters is that they mislead anyone who reads the graph.

My plan is a pure rename of the classes. I would rename the types to ExportInfoGoodsDataFactoryProvider, ExportInfoSummaryInfoFactoryProvider and ExportInfoExportReceiverSendingOptionsFactoryProvider, and keep them in app.di.fragments. I would keep the field names goodsDataInjector, summaryInfoInjector and exportReceiverSendingOptionsInjector as they are, because they already describe the right thing and other code probably reads them. A lighter option would be to fix only the comments or add type aliases, but Java has no aliases, and keeping the wrong names would leave the confusion in place. The constructors keep taking the ExportInfoActivitySubcomponentImpl. The get() bodies also stay as they are, so each provider still builds the same factory.

Besides the three class files and the imports and field declarations here, I need to find every other reference to the old names. That includes other subcomponents or fragment injectors that might use SearchHistoryProvider or SearchRepositoryProvider, and any reflection or keep rules that list class names as strings. I should also check that no other class already uses the new names in that package. The word "Search" suggests a real search feature may exist elsewhere, so I must make sure I don't touch genuine search providers that happen to share a similar name.

Since nothing should behave differently, a compile is the main check. A small test could build the subcomponent and assert three things: goodsDataInjector.get() returns a GoodsDataFragmentFactory, summaryInfoInjector.get() returns a SummaryInfoSubcomponentFactory, and the sending-options provider still returns its factory. That test would pin the wiring down across the rename.